Face enrollment on the login screen fails silently. While a face is uploading, no progress indicator appears. If the upload response cannot be parsed, or the face-info update request fails, nothing tells the user. When face detection returns nothing or returns malformed data, the screen does nothing or may crash. Users should see an upload progress indicator and a clear message for each failure so they can retry.

The upload method builds a `LoadingDialog`, sets its text and back interception, and never calls `show()`. The user gets no feedback while the upload runs. Further down, the `JSONException` catch after the upload response only prints the stack trace. The `onFailure` of the update-face-info request is empty, so any dialog would stay open and the user would hear nothing. In the detection `AsyncTask`, `onPostExecute` passes `s` straight to `new JSONObject(s)`. `FaceDetect.faceDetect` returns null when its request fails, and a null string there probably ends in an exception that the `JSONException` catch does not handle. Even a malformed reply only gets logged.

The fix is to chain `.show()` onto the existing dialog setup. Both upload failure paths, the parse exception and `onFailure`, will close the dialog and show a distinct toast. For detection I'll return early on null with a "please re-capture" toast, and show the same toast in the JSON catch. No dialog is closed on that path because the upload method creates the dialog. An explicit null check is clearer than widening the catch. Tests should cover a null detection result, an unparseable upload response, and a failed update request. In the two upload cases the dialog must end up closed, and in each case the matching toast must appear. `onFailure` probably runs on the main thread, but that still needs checking before it touches the dialog.